When a signed-in resident opens the community list from Home's round button and taps a community, the app should open the residents' main screen if they already have a house, and ask them to bind one first if they don't. Today this routing depends on a "bound" state that the screen never sets correctly, so residents can land on the wrong screen.

In onCreate, JLCommunityListActivity sets hasLogin to true and then copies hasBind, user_id and token from com.alvarel.idoru.app.NeighbourApplication into NeighbourApplication. The comment says this carries state across from the neighbour module. But the unqualified NeighbourApplication here is probably the idoru class itself, which would make those copies self-assignments. If so, hasBind is only true when something else already set it, and nothing ties it to whether the user owns a house. The click handler later sends the user to com.alvarel.neighbour.activity.MainActivity only when hasBind is true, so a resident with a house can still take the unbound path.

Home already knows the answer. Once its house list holds a house, showHomeFragment is set. I'll make hasBind equal to hasBind OR showHomeFragment, which keeps a true value set elsewhere, and I'll drop the user_id and token copies. I still need to check that showHomeFragment is really set only when Home loads at least one house. The value is read once, when the screen is created, so both comments should say that. Because these fields are static and outlive a single test, tests should reset showHomeFragment and hasBind before each run. The tests should pin down two cases: a manager is routed correctly through two of the three communities, and a resident with no house is sent to AddressInfoActivity.